Timeline widgets cannot yet be worked with the pointer on their own. The base widget only reacts to clicks. Nothing turns a button press into a gesture and then feeds that gesture its drags, release and cancel. The default hooks start no gesture at all, and snapping ignores any grid. What I want is for a press to start the right gesture for the button and the document's edit tool. By default, the secondary button should draw and a select press should set the cursor. Times should snap to the widget's grid unless the platform's primary modifier is held. A running gesture should also be able to take clicks and set the pointer cursor. Without this, every concrete widget and its tests have to wire pointer handling by hand.

Today the base widget exposes the create*Action hooks, but createSecondaryAction and createSelectAction return null, and nothing in the class calls them from a press. The class comment says as much: gestures come from the hooks, and there are none by default. click goes straight to handleEdit when acceptsHit agrees. A gesture that is running, held in activeGesture, therefore gets no drags or releases through the widget. It also gets no chance to take a click, and it cannot set the pointer's cursor. snapTime returns the time unchanged, so there is no way to snap to a grid, and no way to skip snapping with a modifier.

I want the widget itself to be the dispatcher. press builds the positions the hooks expect. That means the point and modifiers, the mode from the document's edit tool setting, and a 2x2 LongRect around the point, with the point's coordinates cast to long. It also means rangeStart and rangeEnd taken from positionAtX at the rect's left and right, and an OffscreenDrawContext over the surface image, offset to that rect. It then picks a hook. SECONDARY and TERTIARY go to their own hooks, and any other button goes to createSelectAction only when the mode is ToolMode.SELECTION. The context is disposed right after the hook returns, so a gesture must not keep it. The result goes through startGesture. drag, release and cancel simply forward to activeGesture when one is running. getCursor returns the gesture's cursor, or null so the pointer keeps its own.

For the defaults, I route the secondary hook to createDrawAction and the select hook to createCursorAction; I expect both already exist in the class and need to confirm that. That way a plain widget with nothing to select still moves the cursor, and the secondary button draws. Subclasses that can select override createSelectAction and fall back to the cursor where nothing is hit. For clicks, a gesture whose isConsuming is true gets them through onEdit ahead of handleEdit.

Snapping splits into two steps. quantize is the grid step, and in the base it returns the time unchanged. snapTime calls quantize unless the modifiers contain the primary modifier from the windowing's platform keys. I prefer this to letting each subclass check the modifier in its own snapTime, because the bypass rule then lives in one place. I need to look for subclasses that currently override snapTime to apply a grid, and move that work into quantize, or the modifier bypass will not reach them.

There are some edge cases. A primary press outside the selection mode gives a null gesture, so I must check that startGesture handles null, probably by leaving no gesture running. A primary press is any button other than SECONDARY or TERTIARY, not only PRIMARY. Each call to drag, release or cancel does nothing when no gesture is active. Alongside this, PressEvent carries the button constants. EventDragGesture's preview logic moves into a static move helper, so other gestures can reuse it. The sequence edit test stops using a hand-rolled subclass and uses the real ValueEventSequenceEditTool.

Tests should pin down several things. A secondary press starts a draw gesture. A primary press in the selection mode over empty space sets the cursor, and outside that mode it starts nothing. Snapping follows the grid, but not while the primary modifier is held. Drags and releases reach the running gesture. A click goes to the gesture when it is consuming, and to handleEdit otherwise. getCursor is null when no gesture is running.